The HIIT session screen in the plan feature does not work as a screen. It is not an activity. It has no layout or lifecycle, and it never loads the poses the user set up. Its countdown timer and Garmin listener refer to session state that does not exist, and they call helpers by the wrong locations and names. The screen should open and run the stored workout setting once through. Each pose should be timed with a spoken countdown and followed by a break. The screen should show elapsed time and a status line, pass on watch heart rate and cadence, and end by reporting whether the session was completed and how long it took.

Right now JoiiPlanHIITActivity is a bare class. It has a companion with only a TAG, a Garmin listener, and a nested countdown timer. The timer's tick and finish logic reads and writes activity.elapsedTime, poseIndex, poseCountPerRound, subtitleData, isAiPoseMode and the progress bars, but none of these are declared. Nothing inflates a layout or starts a timer. The imports point at AppUtils, d5.GarminDeviceManager, la.ToastHelper and t8.AppSession. The helpers the screen needs are session.AppSession, service.GarminDeviceManager, helper.ToastHelper and ChartNumberFormats, so those imports have to be retargeted. LiveData values are set through a method called m, and it is unclear what that is. I will use setValue on MutableLiveData instead. The listener overrides onHeartRateChanged, which the GarminDeviceManager callback interface does not declare. The interface declares onHeartRateReceived, onRriReceived and onConnectionChanged.

I will make the class extend SecurityBaseAppCompatActivity and bind ActivityJoiiplanHiitBinding. I will declare the state the timer already expects. I will take the poses from JoiiWorkoutSettingViewModel over WorkoutSettingRepository and map each stored row into a JoiiWorkoutPose wrapping an ExerciseSet, carrying isAIDetect along. The settings observer can fire again later. I guard on joiiWorkPoseList being empty so a running session is not rebuilt. I also guard on the settings being non-empty, because with an empty list the modulo by poseCountPerRound would divide by zero.

The timer keeps its existing constructor contract, so startPoseTimer only computes the arguments. It always cancels the previous timer first so that two can never run. It sizes whichever progress bar matches isAiPoseMode. It marks the last pose as the one where poseIndex equals totalPoseCount − 1 and it is not a break. That pose sets finishOnComplete when there is no HiitSessionManager, or showCompletion when there is one. isPoseStep is only true for non-last poses, so the last pose goes straight to the end instead of a break. For a break I set stopAnnounceTick to −999 so the stop cue never fires, while a pose uses 1, with the countdown starting at 3. The end-of-session handoff is optional, so the screen works on its own until a manager is supplied.

Advancing after a break goes through AppSession.poseCompleted(). AppSession is a process-wide object, so its LiveData survives across screens. The observer therefore resets the value to false before it increments poseIndex and starts the next pose. Otherwise a re-observed true would skip ahead. finishWorkout clears the resting flag and answers RESULT_OK or RESULT_CANCELED with elapsedTime. isProjectMode checks the HIIT user plan id extra against −1. In onDestroy I cancel the timer and clear the Garmin callback so that a dead activity gets no readings.

Several other pieces change along with this. AppSession gains the status text, the pose-completed LiveData, the resting flag, workoutValue, and isVoiceMuted backed by the gym voice preference. GarminDeviceManager's callback gets a default onCadenceChanged, which means the existing callers need no change. SensorDataHolder holds the heart rate and cadence LiveData. HiitSessionManager and PoseSelectorView are needed for the types the file references. ChartNumberFormats.formatDuration takes an Int, so the elapsed seconds are converted with toInt. workoutValue is assigned as a property rather than through a setter.

A test should pin down a few behaviours. A setting of N poses runs exactly N pose timers and N − 1 breaks. The last pose finishes the activity with RESULT_OK when no manager is set, and hands off to the manager when one is set. A second settings emission does not restart the session. Posting poseCompleted advances exactly one pose and leaves the flag false. Destroying the screen mid-pose cancels the timer and detaches the Garmin callback. Cadence readings of zero or less are still not forwarded.